The list adapters and cell holders extend classes with unclear short names such as z3.j0_2 and z3.i1_2. They also override single-letter methods like a(), b(), c(), d() and e(). Nobody can tell which RecyclerView callback each one is, which makes the sectioned list hard to read and risky to change. They should extend the standard RecyclerView adapter and view holder types directly and keep exactly the same behaviour.

Today SectionedAdapter extends z3.j0_2. It overrides a() to return itemCount and b() to return the position as the id. It overrides c() to map a position to a view type through indexPathAt, d() to bind a BaseCellHolder, and e() to create holders. Its constructor calls a.b() after computeLayout. Going by the bodies, these are getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The a.b() call looks like the observable's notifyChanged. I am switching the superclass to RecyclerView.Adapter and renaming each override to its real name, with RecyclerView.ViewHolder in place of z3.i1_2. I am not adding a parallel wrapper, because a wrapper would leave two type hierarchies in use.

This cannot be done in one file. BaseCellHolder, OnboardingViewHolder and OnboardingAdapter have to move to the same base types. SectionedListFragment.canEditItem and the swipe helpers must take RecyclerView.ViewHolder. Holder-side calls need renaming too: d() becomes getAdapterPosition(), the field a becomes itemView, and recyclerView.I(...) becomes findViewHolderForAdapterPosition. The item-touch-helper attach code in the fragment reads internal fields of the helper and of RecyclerView. Those need their real names, and I still need to check they are reachable from that package.

The logic has to stay unchanged. Ids stay equal to positions. Negative rows stay the adapter's own header and footer types, so controller view types still have to be 0 or more. A test should check that getItemCount and the view types for a sample layout are the same as before. It should also check that an unbound holder, at position -1, still gives a null index path.